When the user taps the back arrow in the title bar of the payment dialog, the dialog closes and nothing else happens. The game never learns the outcome and the payment is left hanging. The back arrow should report back the way the 返回游戏 button does. On dialogs with no such callback, such as the no-money and loading dialogs, it should end the payment as canceled.

Today the back arrow's click handler only dismisses the static LdbDialogUtil.dialog if one exists. It does not touch the owner's callback or the static payCallback. Whatever flow opened the dialog therefore waits forever. The 返回游戏 path probably calls the callback's onReturnToGame, so the arrow should do the same. Where the owner has no callback, as with the no-money and loading dialogs, I would report onPayFailed with a PluginResult of Status.CANCEL through payCallback. That way the payment still ends. I put the callback branch first so the arrow behaves exactly like the button wherever a callback exists. I keep the cancel path as an else, so one tap never reports twice.

Edge cases: payCallback may be null, so I guard it. The dismiss stays null-checked and runs before either report. I still need to check that the owner's callback field is reachable from this class. I also need to check whether the dialog's dismiss listener reports on its own, which would cause a second report. A test should check three cases. With a callback present, a tap calls onReturnToGame once. Without one, it calls onPayFailed once with CANCEL. With neither set, it only dismisses.